There is no test showing what happens when a user submits a comment made only of spaces on a square post's detail screen. The app should refuse it, show the empty-message tip, and post nothing. This needs to be pinned down so blank comments never reach the server.

The suite in SquareDynamicTest already covers commenting flows such as liking, replying to, reporting and deleting comments. It has nothing for Job 81, the blank-comment case. I want a test that sets up a second user, Kai, with a post titled "Picnic on Sunday". It opens the square as the first user and goes into the detail screen. There it waits until "Comments (0)" appears, so the screen is settled before anything is measured. Then it records the server store's comment count.

The test taps et_input, types three spaces into inputEt and clicks publishTv. It then waits for a toast matching the cannot_send_empty_message string, read from the activity's resources rather than hard-coded. Finally it checks that the store's comment count hasn't changed. Checking both the tip and the server-side count matters. A UI that shows the tip but still sends the request would be caught, and so would one that silently drops the comment without telling the user. Using spaces rather than an empty field tests trimming, which is the likelier gap. Whether the production code actually trims input still needs a look; if it doesn't, this test will expose it.